EditCredit reads its XML attributes through a separate Styleables holder instead of the module's generated R.styleable.EditCredit. Its DEFAULT constant and ignoreChanges flag also don't expose cleanly to Java callers. The view should resolve its styleable from R and be usable from Java.

Today EditCredit imports Styleables from the unnamed package and passes Styleables.EditCredit to obtainStyledAttributes when an attributeSet is present. That indirection is probably left over from a broader reshuffle. Fragments alongside it are being reworked to use generated binding names, observeEvent and viewModelScope launches, so this view should also take its attribute array straight from R.styleable.EditCredit. The attribute is read as an index into Separator, with 0, 1 and 2 mapping to NONE, SPACES and DASHES, and that mapping has to stay unchanged. I still need to confirm that the R in scope for this file is the one that declares the EditCredit styleable and its attribute.

For Java interop I make DEFAULT public instead of private in the companion. I mark ignoreChanges @JvmField so Java reads the field directly rather than through a getter and setter. The other fragments expose cardId and addressId the same way. ignoreChanges stays a plain flag that the formatting code does not read.

Once Styleables is no longer used, other files may still depend on it and need a check. A test should inflate EditCredit from XML with each separator value and confirm the right Separator is applied.